Every API request hard-codes its own full endpoint URL, and the hosts don't even agree across screens. The point-user list in the overtime person picker is one such case. Endpoints should be defined in one place, so that the server can be changed or corrected without editing every screen.

Right now commonLoadData in the overtime person-selection fragment builds its RequestParams from a literal URL string for PointUserList.aspx. Then it adds point_no from selPoint. Across the app, the same pattern repeats with different host names, and nothing ties the requests to a single base address. Fixing this requires one shared home for endpoint addresses. I'm using a UrlPath utility with one constant per endpoint, POINT_USER_LIST_URL here.

I could have given each screen a base-host constant and concatenated the path there, but that keeps path fragments scattered. Whole-URL constants keep every screen's call a one-token change. The request body and the callback logic stay as they are.

The constant's value must keep the trailing query marker the old literals carry. It also needs a deliberate choice of host, since the literals currently disagree. A test should check that the constant resolves to the PointUserList endpoint and that point_no is still sent.